The game's time rollover throws away overflow: once 分 reaches 60 it resets to 0, and once 时 reaches 24 it resets to 0. Any extra minutes or hours are lost, so sleeping from 20时 lands at 0时 instead of the right hour. Rollover should carry the remainder forward.

Right now 时间计算 handles each unit with a single step. When 分>=60 it sets 分 to 0 and bumps 时. When 时>=24 it sets 时 to 0 and bumps 日. The doc comment even says minutes past 60 are dropped. Anything that adds a block of time is affected. For example, sleeping adds hours on top of the current 时, and whatever runs past midnight disappears, so the home screen shows 0时0分 after sleeping from 20时. I'll subtract 60 and 24 instead of zeroing. I'll keep one step per unit and not loop or use modulo, because callers seem to add less than a full extra unit. That is a probable assumption I should check at call sites. I'll also update the doc comment.

Tests should pin the carry. In GameWindowTest, the case 1月1日 30时95分 should become 1月2日 7时35分. The 23时60分 and 12月30日 cascades should still land on 0时0分. The HomeTest sleep expectation moves to 1时0分.